The flow that prepares same-network transfers and cross-chain deposits is hard to read and reuse. Its two journal readers have misleading names: the one called like a transfer fetch actually returns cross-chain deposit orders, and the other has a generic name that does not say it returns same-network transfers. Other code that schedules checks or registers listeners picks the wrong one easily. Same-network preparation is also buried inside the form-driven entry point, so nothing else can prepare and record a transfer from an already built request. I want clear, kind-specific names and a reusable same-network path, with behaviour unchanged.

Today the form entry point validates the source amount and the receiving address, creates a request id, and branches on whether source and target chains match. On a match it builds a `TransferRequest`, posts it with action "prepare" to the account transfers endpoint, parses the result, and records it in the journal under `TRANSFER_KIND` as "prepared" with an unconfirmed review envelope. Otherwise it builds a `NativeCrossRequest`, prepares it, and records it under `CROSS_KIND`. The subject is read from the signer once before the branch. Separately, `loadAll` filters journal entries to `TRANSFER_KIND` and `fetchTransfers` filters them to `CROSS_KIND`.

The naming is the real hazard. `fetchTransfers` returning `PreparedNativeCrossOrder` invites a caller wanting same-network transfers to use it, and `loadAll` says nothing about what it loads. I'll rename them to `listNativeTransfers` and `listNativeCrosschain`, a matching pair where the suffix states the kind. The same-network preparation moves into its own suspend method that takes a built `TransferRequest` and returns the `PreparedNativeTransfer`, reading the subject itself. I keep the form entry point as the validator and have it delegate, rather than adding a second entry point that repeats the post-and-record steps, because duplicating that sequence is how the journal kind or the "prepared" state could drift between copies. The subject lookup moves into each branch, since the cross-chain branch still needs it for its own record call.

Edge cases: behaviour should stay identical. The same request id still goes into `TransferRequest2`, the body is still produced by `transferRequestToJson` with action "prepare", and the recorded state is still the literal "prepared" rather than whatever state the service returns, unlike the cross-chain branch which records `order.state`. Moving the signer lookup after id generation changes only ordering, not results. The extracted method does no address or amount validation of its own, so any new caller handing it a request must have validated already; that is worth a doc note.

Every caller of the old names has to follow: the listener registration for transfers, the refresh that schedules cross-chain checks, and the instrumented tests that pull the single recorded transfer or order. Other call sites probably exist and still need a search. The existing tests should keep passing once updated, pinning that the transfer list returns exactly the one same-network transfer, that the cross-chain list returns the one order with both legs deposited, and that a re-run of an already handed transfer is still refused. A direct test of the extracted method should check it records under the transfer kind as "prepared".